The badge-balance home-screen widget's refresh logic is tangled up in a general media service helper that otherwise handles codec lookup, bitmap recycling and file caching. The widget code reaches it under names that don't match each other. Tapping the widget's refresh button only redraws whatever is already stored; it never fetches a new balance. Showing the widget for the first time refreshes it but does not queue the hourly background update.

The refresh should live with the widget code. The refresh button should actually refetch and show loading, then the balance or an error. First display should also queue the periodic update. Existing callers of the helper must keep working.

Today `ServiceHelper` carries two widget functions. `updateWidgets` asks `WidgetManager` for the `HomeWidget` ids and skips any id that differs from a non-null `glanceId`, so a null id means every widget. It applies `updateWidgetState` with an `ApplyConfigAction` for each remaining id. After the loop it calls `com.bumptech.glide.c_2.K(HomeWidget(), c)`, and that call runs even when no id matched. `refreshWidgets` takes the application context, looks up the repository through `EntryPointLookup` cast to `AppComponentImpl`, and calls `fetch()`. When `shouldUpdate` is set, it first pushes a loading config (null data, no error, loading). On success it pushes the data. On failure it pushes an error config, but only when `shouldUpdate` is set. It then returns the `Result`.

The need is mostly about where this lives and how it is reached. The helper's other duties are media and caching, yet it drags in about a dozen widget imports. The callers are inconsistent. `scheduleVelroZo` and `launchWidgetRefresh` call `serviceHelper.resolveAndNotify`. The worker calls `VelroZoWidget.helper.resolveAndNotify`. The widget's companion holds a plain `ServiceHelper`. `VelroZoRefreshAction` calls `VelroZoWidget().update(...)`, which only recomposes from stored state, so the refresh button never fetches anything. `VelroZoWidget` itself overrides members named `b()`, `c()`, `d`, `e` and uses types like `q2.g0_2`, `A2.i_2` and `J_2.e`. Those names are unclear, which makes the Glance contract hard to follow.

My plan is to move the bodies into `app.widget.VelroZoRefresher`. `ServiceHelper` keeps `updateWidgets` and `refreshWidgets` as one-line delegations, now typed as `badgestate.BadgeBalanceState`, `androidx.glance.GlanceId?` and `Result<velrozo.dto.VelroZo>`. I'll also drop its widget imports. I could have renamed things in place and left the logic in `ServiceHelper`, but that keeps the media helper coupled to the widget layer. I could also have deleted the two methods outright, but other callers may still use them, so delegating keeps the change cheap and safe to roll out.

Several other places have to change with it:
- `VelroZoWidget`'s companion `serviceHelper` becomes a `VelroZoRefresher`.
- Its overrides take their real names: `sizeMode`, `stateDefinition`, `onDelete` and `provideGlance` with `provideContent`.
- The sizes become `DpSize`, the state key becomes `stringPreferencesKey`, and the default request becomes `Json.Default`.
- The scheduler, the worker and the refresh action all call `refreshWidgets`. The action passes true so it shows loading and then the result; the worker passes `null` and false.
- `launchWidgetRefresh` calls `scheduleVelroZo` so the first display also queues the hourly work.
- `WidgetContent`'s `VelroZoBody` hands off to a composable of the same name in `app.widget`.

For edge cases, the moved code must keep a null `glanceId` meaning "all widgets". It must keep the final redraw running even with no match. It must keep failures with `shouldUpdate` false leaving the widgets untouched, which is the worker's path. The worker retries while `runAttemptCount <= 3` and then reports success. `onDelete` must call super before checking `getGlanceIds(...).isEmpty()` and cancelling `BADGE_BALANCE_WORK`, otherwise the removed instance would still be counted. In the body, a missing or null-decoding stored state should start one refresh and draw nothing until the state arrives.

Tests should check the following:
- With `shouldUpdate` true and a failing fetch, the widget goes through loading and then error.
- A successful fetch stores the data.
- A failure with `shouldUpdate` false leaves the stored state alone.
- A specific `glanceId` updates only that widget.
- The `ServiceHelper` delegations return the same `Result` as the refresher.
- The refresh action triggers a real fetch.
- The worker returns retry on failure while the attempt count is within the limit, and success after that.